The "unable to get track info" failure runnable calls removeDialog with the bare number 3 and names its outer-activity field this$0. That makes it hard to tell which dialog is closed. It should use the shared named lookup-dialog identifier and a readable field name, matching the sibling player activities.

Today this Runnable holds its activity in a field called this$0. Its constructor makes a redundant super() call and then sets that field. In run() it removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info. The literal 3 says nothing about which dialog it is. It only works as long as it matches whatever id the dialog-creation code uses. The sibling $19 runnables have the same magic number, and they also pass 1 as the toast duration. So I'll switch to AudioplayerBase.DIALOG_LOOKUP everywhere. That way the close call and the dialog's creation probably share one definition, and a renumbering can't silently leave the lookup dialog open.

I'll also rename the field to activity and drop the empty super() call, since it adds nothing. This file already uses Toast.LENGTH_LONG, so the toast itself stays as it is. I still need to confirm that DIALOG_LOOKUP exists on AudioplayerBase, that it equals 3, and that it is visible from this class. A test should check two things on the failure path: that the lookup dialog is dismissed, and that the long toast with the unable-to-get-track-info message appears.